The application object's fields and callback have names that mislead. `syncTask` holds the news `ServerListener`, `taskRunner` holds the tick `TcpDataReceiver`, `marketManager` holds a `BarDataFetcher`, and `onChartUpdated` is actually the per-tick entry point. Rename them to say what they are, so that readers of MainActivity and the detail screen can follow the data flow.

Right now MainActivity's onCreate lazily creates two long-lived receivers on MyApplication. It puts a TcpDataReceiver on the trade server into `q.taskRunner` and a ServerListener on the news server into `q.syncTask`, and creates each only while its field is still null. The names say nothing about the roles. `taskRunner` is really the tick feed, and TcpDataReceiver calls `app.onChartUpdated(tick)`, even though that method also updates the quote manager and not just the chart. ProductDetailsActivity uses `app.marketManager.fetchBars`, which hides that the field is simply the bar fetcher.

I'm renaming the fields to `tickReceiver`, `newsListener` and `barDataFetcher`, and the callback to `onTick`. The behavior stays the same: the null checks, the release order in releaseResources, and the handler add/remove in the detail screen all keep their logic. Every reference has to move together, or the build breaks. That means MainActivity, MyApplication (the declarations, the init, releaseResources), ProductDetailsActivity and TcpDataReceiver. Other users of these public fields probably exist and still need a search. A successful compile is the main check, because there is no runtime change to test.